The chat settings screen sends a do-not-disturb request even when the switch merely reflects the current server state, such as when it is set while loading chat details. It also crashes when the details come back empty. Requests should fire only on real changes, and empty details should still load members.

The do-not-disturb listener on the SwitchButton only checks that chatDetailBean is non-null. Then it calls requestDisturb with 1 whenever isChecked is true and with 0 otherwise. So any setChecked call fires a network request, including one that only syncs the switch to data already loaded, and the new state may already match the server. I'll gate each branch on chatDetailBean.getIsdisturb(). Turning it on requires the current value to be 0, and turning it off requires 1. I'm using the bean rather than a flag that suppresses programmatic changes because the bean already holds the truth. I still need to check that the requestDisturb callback updates the bean's isdisturb on success. If it doesn't, a later toggle back would be skipped.

In the detail-loading path, tempDetailBean is null-checked for the name block, but right after that getIstop() is called on it without a check. So a null result crashes. When it is null I'll call loadMembers() and return early, so the member list still appears. Tests should cover that a programmatic check matching the bean sends no request, that a user toggle that changes the state sends one, and that null details load members without crashing.